The chat rows' adapter contract is still called ChatCallback2. The "2" suffix suggests a second version, but there is only one such interface. It should have a plain name that matches what it does. Behaviour must stay exactly the same across the message list, the chat fragment and the message items.

MessageListPanel takes a ChatCallback2.EventListener in its constructor. Its private MessageAdapter implements ChatCallback2, so that the rows can reach it. BaseMessageItem.getChatCallback casts its adapter to that interface. Its comment warns that the cast throws if the adapter does not implement it. The interface itself only describes what message rows ask of the adapter that holds them. Nothing in it needs the "2".

I rename the interface to ChatCallback. This is a mechanical rename, and I prefer it to keeping an alias or a deprecated subinterface, because those would leave two names for one contract. Every reference has to move together. That means the interface declaration and its file, the panel's constructor parameter and adapter, the import and the eventListener field in BaseChatFragment, and the import, return type, cast and comment in BaseMessageItem. A missed reference fails to compile, so the build is the main check. It is also worth confirming that getChatCallback still casts the panel's adapter without error.